Tests that use the stub backend break after the first one in a run. Each test starts its own stub server on a fresh port, but the app reads its base URL only once. Later tests therefore call a server that has already stopped. Every test should reach a live server holding fresh seed data.

Right now StubBackend starts a new StubServer on port 0 in before(). It sets "app.server" to that server's URL. In after() it stops the server and clears the property. URls.BASE_URL is a static final that reads the server setting once, when the class loads. So the first test's URL is baked in, and every later test still points at that first server after it has been stopped. I can't make URls re-read the setting without reworking every Volley call site. The fix belongs on the test side: one server for the whole run.

I'll hold the server in a lazily started companion value and have each instance use it. In before() I'll call server.reset(), so each test starts from the seed data. The property is still set in before() and now stays set when a test ends. I won't stop the server or clear the property in after() anymore. AppRun keeps its own server because it runs alone. A test should make two requests in separate tests and check they reach the same live server, and that state one test changes is gone in the next.